Screens that show a stranger's or friend's profile need a way to invite that number to listen to music together. Today there is no route from code to the song search's invite page. Without it, the "listen together" action on those screens cannot open anything.

NavigationHelper already opens activities by class-name string through its screen and start helpers. Examples are the games list, the OnMedia screens, and the stranger contact detail, which passes CONTACT_DETAIL_TYPE 4 with the name and number. There is no entry for the song search activity, so the invite flow cannot be reached. I'll add a class-name constant for SearchSongActivity and a static startListenTogether. It takes the number, name and avatar and passes them as the friendNumber, friendName and friendAvatar extras. Following the string-based screen pattern keeps this helper free of a direct dependency on that activity class, the same as the other routes.

An empty or null number returns early, since an invite without a target makes no sense. The name and avatar may be null and go through as they are. I still need to check that SearchSongActivity actually reads those extra keys under exactly these names. The ApplicationController parameter is unused for now, but it matches how callers hold the app. A test should pin down that an empty number starts nothing, and that a valid call starts the song search screen with the three extras set.